After a store checkout the app lands on the order summary screen, but the screen starts from a blank state. It ignores the details it was opened with, so the summary content never shows. The summary should display the order it was opened for, and the checkout test should confirm that it does.

Right now the OrderSummaryViewModel init only pushes an unchanged copy of the initial state through setState. Whatever the fragment was navigated with never reaches the state: summary type, order id, amount, transaction id, service fee, plus balance and payment type. The screen renders from an empty OrderSummaryState. I'll populate those fields in the initial setState from savedStateHandle, reading each under the argument key it is passed with. Seeding the state once in init, rather than reading arguments in the fragment and sending events, keeps the view model the single source of state. Missing arguments just stay null. The key spellings are mixed, such as "success_orderId" and "order_amount", so I need to check them against the navigation graph.

In StoreCheckoutJobTest the current check on order_id only proves the arguments arrived. It does not prove the screen rendered anything, and the debug println of screen texts is noise. I'll drop the println and assert that the R.string.order_summary text appears in StartApp.screenTexts(), using the screen texts as the failure message.